Many HTTP callbacks across the app repeat the same response handling. Each one checks for a detached fragment, tests for result "1", and otherwise shows the server's msg in a toast. This copy-paste makes the behaviour drift: the activity callbacks skip the detach check. I want one shared place for this logic, so each callback only says what to do with the info payload.

Right now CommentListCallback implements HttpClient.ResponseCallback directly. In onResponse it returns early when fragment.getActivity() is null. It then compares the stringified result with "1", passes the "list" entry of the info map to fragment.initData, and otherwise shows msg through CusTomToast for 1000 ms. PackListCallback, BillListCallback, SalonListCallback, CouponListCallback, AddressListCallback and others repeat this almost word for word. The two activity callbacks do the same minus the detach check. I'm moving all of it into a base ReplyListener in the library. That class takes the fragment or activity in its constructor and exposes a protected onInfo(Object info) hook. Putting the logic in one base class keeps the guard and the error toast the same everywhere, which a static helper or per-callback fixes would not do.

This callback will only unwrap info. I still need to confirm that ReplyListener keeps the null-activity guard and the exact result comparison, and probably check how it treats the activity case. Callbacks that do extra work after the response, such as FollowListResponseListener calling onComplete, override onResponse and call super first. Tests should cover success calling initData with the list, failure showing the toast, and a detached fragment doing nothing.